The account activities (forgot password, register-bind, union login) no longer compile against the reworked base activity. It now requires each screen to supply its layout and page name and to handle network responses and errors. These screens need to satisfy that contract so the app builds and behaves as before.

UnionForgetPwdActivity extends BasicActivity, and it keeps a private initViews that looks up its back layout, code button and submit button. The base class now appears to drive setup itself. It probably declares initViews, getLayoutId and getPageName as abstract or overridable methods, and it now takes on Volley-style onResponse and onErrorResponse callbacks. A private initViews can't override the base method, so I widen it to protected. I also implement getLayoutId returning R.layout.activity_union_forgetpwd and getPageName returning the class name. The two response callbacks stay empty because this screen handles its requests in its own listeners. I still need to check that the base class doesn't also call setContentView on a layout the subclass already sets, which would inflate it twice.

The same adjustment goes into RegisterBindActivity and UnionLoginActivity. UnionLoginActivity also needs the JSONObject and VolleyError imports and a fix to its Picasso chain so the launcher icon is set through placeholder. A useful test launches each activity and confirms its views bind and its page name is reported correctly.